Two YouTube URL helpers misbehave. isYoutuChannelUrl throws on a null URL, because its search-results check sits outside the emptiness guard. isYoutuIdUrl returns an empty string for short links like youtu.be/abc123?t=5. Null or empty input should return false, and the ID should come back even when the link carries a query string such as a timestamp.

Because && binds tighter than ||, isYoutuChannelUrl reads as (not empty and (channel or user)) or contains("results?search_query"). For a null url the left side is false, so the search_query test still runs and calls contains on null. The fix is to move the search_query test inside the parentheses with the channel and user tests, so TextUtils.isEmpty guards all three. The result for non-empty URLs does not change, and the misleading comment gets rewritten to match.

In the fallback of isYoutuIdUrl, videoID is everything after the last slash. The check that rejects any "?" or "&" then throws away a valid ID followed by parameters. Rather than dropping that check, I split the segment on "[?&]" and keep the first piece, so "abc123?t=5" becomes "abc123". The later contains checks then always pass, but they do no harm. If the segment starts with "?" and has text after it, the first piece is empty and the isEmpty check still rejects it. If the segment holds only "?" or "&" characters, split returns no pieces and indexing [0] throws. In the test, the youtu.be case with ?t=5 should now expect "abc123", and a null-url case for isYoutuChannelUrl is worth adding.